After the approval hub is recreated (for example, on rotation), its pages come back showing the right rows, but nothing checks that its tabs still switch afterwards. A recreated hub could restore its content yet leave the tab header unresponsive. Cover that case.

pagesSurviveARecreate currently submits several approvals, recreates the hub, and checks through awaitRemarks on list(hub.get(), page, index) that each page shows its own remarks after the recreate. It reads pages directly by index, so it never proves that the user can still move between tabs on the recreated activity. If the tab click listeners or the pager binding were lost in the recreate, the test would still pass. I want to close that gap by driving the UI as a user would.

After the existing assertions, I tap tv_myTijiao on the recreated hub with AppStart.tap. Then I check, through list(hub.get()) with no page index, which is probably the visible list, that the rows now include "出差借支", the remark already seen on page 1. That ties the tap to a real tab change instead of reading stored state. Only this test needs to change, and its javadoc should also say the tabs still switch.